Long-pressing an entry in the calculator's history drawer should open a dialog showing that entry's timestamp, expression and saved result. The result line reads `value` from the history entry, which is probably not where entries keep their result, so the dialog cannot show it.

When an item is long-pressed, the handler fills three views from `handler.activity.historyItems.get(position)`. It sets the timestamp from `timestamp` and formats `expression` with `MainActivity.formatExpression`. It then builds the result line as "= " plus `MainActivity.formatResult` applied to the entry's `value`. Both format calls read the `precision_int` preference, with 10 as the default. `MainActivity` now holds `historyItems` as a list of `calculator.history.HistoryEntry`. That type probably stores the computed answer as `result`, not `value`, so this one read is the mismatch. I will point it at `result`. I will not add a `value` alias to `HistoryEntry`, because two names for one field would drift apart.

I still need to check that the type of `result` matches the parameter of `formatResult`. I also need to look for any other `.value` reads, for example in `HistoryAdapter`. A test should open the activity, save one calculation, long-press it, and assert that the result view reads "= " followed by the formatted result.